Several dialogs in the app, including the low-rating feedback dialog and the forward-number dialog, refer to the AppCompat alert dialog and its builder through opaque short names such as `androidx.appcompat.app.b`, `b.a`, `j`, `g` and `n`. This makes the dialog code hard to read, review and keep consistent. These call sites should use the standard, readable AppCompat alert dialog API. Every dialog must look and behave exactly as it does today.

In the rating branch, a rating from 1 up to but not including 3 logs two messages. It then builds a dialog with `androidx.appcompat.app.b.a`. The title, which reuses the positive button text, and the message go straight into the builder's `a` params. The code calls `j` for the positive button with `FeedbackClickListener(activity, rating)` and `g` for the negative button with `DialogClickListener4(activity, 1)`, then `n` to display it. Any other rating finishes the activity. Case 2 casts `this.extra` to `androidx.appcompat.app.b`.

I will switch to `AlertDialog.Builder` and use `setPositiveButton`, `setNegativeButton` and `show`, with the same strings and listeners. The case 2 cast becomes `AlertDialog`. I will leave the direct `params.e` and `params.g` writes alone so this change stays a pure naming cleanup. They could probably become `setTitle` and `setMessage` later. Whatever code puts the dialog into `extra` still needs a look: its type must match the new cast, or the cast will fail at runtime.

The same renaming applies across the other dialog sites: `ClickHandler6`, `DeletedItemsEmptyDialogFragment`, `ActionInvoker3`, `CallbackDispatcher` and `ClickHandler7`. A test should check three things. A rating of 1 or 2 shows a dialog whose title is the positive button text and whose buttons carry the expected labels and listeners. A rating of 3 finishes the activity. Case 2 still accepts the dialog passed in as `extra`.